Saving a Word document decides whether to write the footnotes and endnotes parts from the wrong information. Today the decision comes from the font table's locked and dirty state, and the part is also forced out whenever a document options flag is disabled. As a result, a notes part can be written for a document with no notes of that type, or left out for one that has them. The notes parts should be written exactly when the document has footnotes or endnotes, and separator notes should be written as ordinary story content.

The FootnoteWriter constructor passes a flag to NotePropsBase. For endnotes (notetype 1) that flag is the font table's locked state; for footnotes it is the font table's dirty state. In both cases it is ORed with the negated isEnabledFlag of the document options. Nothing in that flag says whether the document has notes, so the decision is unrelated to the content. The save visit already records this fact in the export state: dirty when there are footnotes, locked when there are endnotes. I will read those two fields from document.getExportState() and drop the options term completely. Keeping the options term would bring back the spurious parts. getExportState on DocxWriter has to return the stored state instead of always throwing, and the save has to set that state before the note writers are built. I still need to check where that happens.

For separator notes, writeNoteStart runs, then the node content, then the id is returned. The content is currently dispatched with acceptsAny(document). That should go through the Word body writer's visitor, so that runs inside a separator are written like any other story text. The null-node early return stays, so a missing separator still writes nothing and uses no id.

Several calls must follow current names: setRootName and setAttributeInt on AttributeWriter, and the overrides formatNumberFormat and writeSeparator. I need to confirm that NotePropsBase declares these names.

Tests should cover four cases:
- A document with only footnotes gets a footnotes part and no endnotes part.
- A document with only endnotes gets the reverse.
- A document with no notes gets neither part, whatever the options flag is.
- Separator notes keep their ids and their run content.